The multiple-program warning screen no longer lines up with the helpers it depends on, so it does not build. Its calls still pass the hosting fragment explicitly, use old argument names for the view-binding root and the user's program selection, go through the old static accessor for the app instance, and enable the toolbar's home button through an unclear one-letter call. The screen should build and behave exactly as before. The home button should act as a close action, the toolbar should show the program title, both start paths should route correctly, and the start event should still be tracked.

Right now MultipleProgramWarningFragment builds its binding with `viewBinding(bind = ..., idRoot = R.id.layoutMain)`. It creates the open-training launcher by passing `this`, and calls `navigateToStartProgramOrOpenTraining` with `fragment = this` and `userProgramSelection = ...`. It reaches tracking through `App.getInstance()` and turns on the home button with `supportActionBar?.t(true)`. Those names no longer match their declarations, so the file fails to compile.

The helpers now probably act on the calling fragment as their receiver, so the explicit fragment argument goes away on both `createOpenTrainingLauncher()` and `navigateToStartProgramOrOpenTraining`. The named arguments become `rootId` and `userSelection`. The app instance is read through the `App.instance` property, which is how ProgramDetailFragment already reaches tracking. I could add overloads that keep the old parameter names and shapes. That would leave two ways to call the same thing, though, and callers elsewhere such as StartProgramFragment and ProgramListViewHolder are already moving to the new forms. So I update this call site directly. For the toolbar I use `setDisplayHomeAsUpEnabled(true)`, the readable name that the other toolbar setups are switching to, and keep `setHomeAsCloseBlack()` after it so the icon stays a close action.

Behaviour must not shift. `replacePlan` still passes `UserProgramSelectionEnum.SINGLE` with the chosen days. `startPlan` still calls `tracking.start(program.id.value)` first and then navigates with `MULTIPLE` and an empty day list. Tracking is still assigned in `onViewCreated`, before the first `onResume`, so `screenView()` never sees it unset. The launcher is still created as a property initializer. That is probably required so it registers before the fragment is created, and I should confirm the receiver form still registers at that point.

Beyond this file, the helper declarations and the other callers have to agree on the same signatures. A test should pin down that each button passes the right selection and day list to the navigation helper, that the start event fires before navigation, and that the toolbar shows the home button and the program title.